The S3 token helper casts TalnoRiaApp.getInstance() to TalnoRiaApp each time it reaches the current user, even though that call should already give back a TalnoRiaApp. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with the same token behaviour as today.

The helper uses the cast in three places. One is the init check that calls requestToken() when the current user's S3 token is null or isTokenValid() fails. One is the response handler that saves the token only when the result has both "access_key" and "secret_key". The last is isTokenValid(), which reads the "expiration" string and parses it with TIMESTAMP_FORMAT. Nothing else in the project changes alongside this, so the casts can only go if getInstance() already returns TalnoRiaApp. Otherwise getCurrentUser() would not resolve and the build would fail. I should confirm that return type before editing.

I could hold the current user in a local or add a small accessor. That would change the structure more than the cleanup needs, so I only drop the casts and leave each call chain as it is. Null handling stays the same: a missing current user or token behaves exactly as before. Building is the main check. A test should still show that a token is requested when none is stored or when its expiration is past or unparseable, and that a response missing either key is not saved.